Both SplashActivity and HelloActivity set the app status with the bare number 2. A reader cannot tell which state that means without looking at AppStatusManager. It also breaks silently if the status values change. Both launch screens should name the "normal" status in a readable way that matches the rest of the app-status code.

Right now SplashActivity.onCreate calls AppStatusManager.getInstance().setAppStatus(2) before super.onCreate. The comment there says this is so the status is already set while the base onCreate runs. HelloActivity makes the same call with the same literal, before it sets the fullscreen flags. The 2 is a magic number. Its meaning lives only in whatever BaseActivity or AppStatusManager compare against, and I still need to check that 2 really corresponds to the normal status there. The fix is to refer to a named status in AppStatusConstant, STATUS_NORMAL, at both call sites, and to import it.

I'm not touching the order of calls. The status still has to be set before super.onCreate, because the base class probably reads it there. This only works if STATUS_NORMAL has the value 2. A test, or a quick check, should confirm that the constant equals what BaseActivity treats as normal, so that launch behaves exactly as before. I should also search for other raw setAppStatus literals.